The article detail screen shows its web page with a bare client that only reports the page as finished, so the page appears abruptly. It should fade in once the content is ready and report finished once. ArticleWebViewClient needs to build against the shared singletons.

Today `articleWebDetail` installs an anonymous `WebViewClient` whose `onPageFinished` calls super and sends `ArticleDetailAction.OnWebPageFinished.INSTANCE`. `ArticleWebViewClient` already does more. Its `onPageFinished` evaluates the content-ready script, then builds a runnable that calls `revealPageIfPending`, and a comment says that reveal waits 1200 ms after loading finishes. `revealPageIfPending` returns early if `revealed.element` is set. Otherwise it sets the flag, sends the finished action and fades the view in before calling `showWebView`. That class, though, refers to `OnWebPageFinished` and `ArticleWebAssetsCache` directly, not through `INSTANCE` as the composable does. Other files are moving the same way from `Unit.a` to `Unit.INSTANCE`. So I point both references at `INSTANCE`.

I reuse this class rather than extend the anonymous client, because the once-only guard and the delayed reveal already live there. The composable then builds it with fresh `BooleanRef` and `ObjectRef` holders, the WebView and `onAction`. A test should pin down that the content-ready script runs on page finish and that `OnWebPageFinished` is sent exactly once per reveal, even if the reveal path is reached twice.